In the active tests list, a test that has no start or end date sometimes shows a date anyway, apparently one belonging to another test, once the list has been scrolled. Rows without a date should show no date, so users are not misled about test windows.

In ActiveTestsAdapter's bind logic, tvStartDate and tvEndDate get text only inside the branches where testListingData.getTestStartDate() or getTestEndDate() is non-empty. That is also gated on the split producing parts. When a date is empty the TextView is never touched. RecyclerView reuses holders, so a recycled row keeps whatever date the previous item wrote. That is the stale date users see.

The simplest fix is to reset both TextViews to an empty string before each conditional, so every bind starts clean and the existing branches overwrite it when a date exists. I could add else branches instead. But resetting up front also covers the inner length check without a second else, and it keeps the layout unchanged rather than hiding the views. A test should bind a holder with dates, rebind it to an item with empty start and end dates, and assert both fields are empty.